On the dashboard, the section headers show up again each time the fragment's view is rebuilt. Accepting the agreement also stores a fixed placeholder string where the acceptance date belongs. The list should show each header once, and the real date should be recorded, so the stored value is meaningful.

Right now setUpData adds its header strings, starting with dashboard_create_flashcards, dashboard_my_flashcards_str and dashboard_recently_studied_str, to listDataHeader without emptying it first. When the same fragment instance gets a new view, for example after coming back from the back stack, the list still holds the earlier headers, so the expandable list gets them again. I clear listDataHeader at the start of setUpData. Building a new list would also work, but an adapter may probably already hold a reference to it, so clearing keeps that reference valid. The child data for each header probably also needs a check for the same build-up.

The agreement method already computes date and logs it as "humariDate", yet it writes the constant "usertest2" to memorizar.user.meta.agreementDate. According to the comment, onCreateView and the accept button's delayed check only test that the value is non-empty, and a formatted date is non-empty, so storing the real date keeps acceptance working. A test should recreate the fragment's view and count each header once. It should also accept the agreement and check that the stored value is that date.